In the transparency seek bar listener, the field holding the night mode service is named with a single letter, `s`. That is hard to read and easy to confuse when scanning the drag and progress callbacks. Please give it a descriptive name so the listener reads clearly. Its behaviour must stay exactly the same: same label text, same alpha calculation, same saved preference.

The listener keeps a `NightModeService` reference in the field `s`. `onStartTrackingTouch` fills it from `NightModeService.getInstance()`, but only when `NightModeService.isRunning()`. `onProgressChanged` always updates the label with the shown percentage, which is progress plus 10. When the field is non-null, it also sets the alpha to (100 − shown) / 100 and calls `refresh()`. `onStopTrackingTouch` saves progress plus 10 under "transparency" and clears the field. Each time the field appears, `s` says nothing about what it holds, so I am renaming it to `service`. I considered removing the cached field and calling `getInstance()` on every progress tick. I am not doing that, because it would change behaviour: right now the service is captured once per drag, and the existing comment documents that on purpose.

The field is private, so the rename only touches this class. It has six uses: the declaration, the null check, the `setAlpha` and `refresh` calls, the assignment at touch start, and the reset at touch stop. Nothing outside the class needs to change. No behaviour changes, so existing tests should still pass as they are. If there is a test, it should confirm three things: the label text, the alpha reaching 0 at progress 90, and the saved value being offset by 10.